The subscriptions screen misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the list loses its sticky section headers and tapping a header does nothing. When an earlier bucket has no subscriptions, tapping a later bucket's header acts on the wrong bucket. When the subscriptions request fails, the response is never released, which probably holds the connection open. Headers should stay sticky and tappable, every header should act on its own bucket, and failed responses should be released.

Right now the sticky header decoration and both header touch listeners are set up only while stickyRecyclerHeadersDecoration is null, and nothing ever resets that field. So they attach to the first RecyclerView the fragment creates. When the view is destroyed and inflated again, the field is still set, and the new RecyclerView gets no decoration and no header touch handling. I could check whether the decoration is already attached to the current list, but clearing the field in onDestroyView is simpler. That ties the guard to the view's lifetime, and the existing null check keeps working unchanged. I'll call super first and then clear the field, and update the guard's comment to say "once per view".

In refreshSubscriptionItems, bucketCounter advances only inside the subscriptions != null branch. So subscriptionBucketId counts only the buckets whose subscriptions are non-null. The header click handler uses that id as an index into the manager's bucket list. Once a null bucket comes first, every later id is off by one: a tap lands on the wrong bucket, one earlier in the list. Advancing the counter for every bucket keeps the id equal to the list index. That is less intrusive than teaching the click handler to skip null buckets.

In the OkHttp callback, the unsuccessful branch only logs the response. It should close the body too, since the success branch already reads it.

Tests should cover three cases. First, after the view is recreated, headers still stick and a tap still responds. Second, with a null-subscription bucket placed before others, tapping a later header opens that bucket. Third, a failed response leaves nothing unreleased.